The support ticket content composable calls the Compose `Composer` through short single-letter members: `F()`, `T()`, `P`, `n()`, `c0()`, `m()`, `k0()`, `O`, `O()`, `Z()` and `r(...)`. Its comments repeat those letters, so neither the code nor its explanations say what each step does. The same letters recur in other composable bodies, such as the router status, router info and ODC form content. These bodies should use the real `androidx.compose.runtime.Composer` API names, with comments to match, and render exactly as they do today. Then skip, node-creation, remember and group handling can be read and checked against the Compose runtime.

The lambda body in `SupportTicketContent` first tests `(intValue & 17) != 16 || !composer.F()`. If that is false, it calls only `composer.T()`. Otherwise it builds an outer node and an inner ticket column. For each node it reads `composer.P` as a key hash and `composer.n()` as the locals. It calls `c0()`, then branches on the field `composer.O` to either `m(factory)` or `k0()`. It compares `composer.O()` with the current key hash read from `composer.P` before calling `LayoutHelpers.setKeyAndWrap`. Near the end, one branch opens a group with `Z(29776308)`, and the body closes with `r(false)` followed by `r(true)`. The logic is sound; what is missing is any readable mapping from these letters to Compose runtime operations.

The pattern is the standard Compose node emission, so the mapping can be read from how each member is used. `F()` guards the skip and `T()` is the skip itself, which makes them `getSkipping()` and `skipToGroupEnd()`. `P` feeds the composite key hash setter, so it is `getCompoundKeyHash()`. `n()` feeds the composition-locals setter, so it is `getCurrentCompositionLocalMap()`. `c0()`, `m(factory)` and `k0()` are `startReusableNode()`, `createNode(factory)` and `useNode()`. The boolean field `O` chooses between create and reuse, so it is `getInserting()`. The method `O()` returns a stored value that is compared with the key hash, so it is `rememberedValue()`. I have to keep the field and the method apart, because they share a letter but mean different things. `Z(key)` is `startReplaceGroup(key)`.

The subtle case is `r(boolean)`. I won't keep it as a single call with a flag. `r(false)` pairs with the replace group that `Z` opens, so it becomes `endReplaceGroup()`. `r(true)` closes the reusable node started earlier, so it becomes `endNode()`. The order has to stay replace group first, then node, or the slot table nesting breaks. I will check that every `startReplaceGroup` still has exactly one `endReplaceGroup` on each path. That includes the `29776308` branch and whatever the other branch opens. The inner column's `startReusableNode` must also still have its own matching close, which probably sits in the part of the body I'm not touching.

I'll add an import of `androidx.compose.runtime.Composer` so the cast and the calls bind to the real interface, where these named members exist. A wrapper type that forwards letters to names would add indirection and still leave callers guessing. Renaming at the call sites is what makes the code self-describing. The comments also name `F()`, `T()`, `O` and `P`, so I'll rewrite them in the same pass rather than leave stale references.

The same letters appear in `RouterStatusContent`, `RouterInfoContent` and `OdcFormContent`. In those files `h0(...)` is the write half of the remember pattern and becomes `updateRememberedValue(...)`, and `RouterInfoContent` skips on `& 3 == 2`. The mapping should be consistent everywhere, so any other file using these members needs the same treatment. After that, a search for the old letter calls on `Composer` should come up empty.

Behaviour must not change, so a test should pin down results, not names. It should render a support ticket and confirm the same node tree and text appear. It should also check that recomposition with unchanged inputs takes the skip path without errors. A recomposition that flips the conditional branch would exercise the `29776308` replace group and confirm the groups stay balanced. The router and ODC screens warrant the same rendering checks, including the remembered setters being reused across recompositions.